When the voice list request fails on the voice plan screen (for example, the server is unreachable), the page never finishes refreshing. The loading indicator stays up, and a later refresh cannot bring the list in even once the server is back. A failed load should end the refresh and hide the loading view with an empty list, so the user can retry and get the list.

Today VoicePlanModel's request callback has an empty onFailure. Only the success path ends the page's refresh. So when the voice list fetch fails, VoicePlanActivityV2 never hears back, and voice_plan_loading stays visible. The activity probably also still thinks a refresh is in flight and ignores the next refresh() call. The fix in the model is to have onFailure, when the owner is a VoicePlanActivityV2, post a VoicePlanRefreshRunnable on MainThread.handler. That ends the refresh on the main thread the same way success does, rather than adding a separate error path in the activity.

This test file needs a test that pins the behaviour down. I stop the test backend, reserve a free port with a ServerSocket, close it at once so nothing listens there, and point ApiClient.SERVER_PROPERTY at that port. Then I build the activity and wait for the loading view to become GONE, with audioAdapter empty. To prove the refresh really ended, I call setUp() again to bring a reachable backend back, call activity.refresh(), and wait for audioAdapter to hold 2 items. That second half is what catches a refresh flag left stuck. The test needs imports for ServerSocket and ApiClient.